On the "add my yizhu" screen, tapping the category row to choose a group is broken. The bottom picker that opens does not wire up correctly: its three wheels and its OK and Cancel buttons are not found, so the screen fails instead of showing the group list. Even where it opens, OK and Cancel do nothing useful. Users should be able to pick a group, confirm it so the category text and group are set, or cancel to close the picker. Saving a new yizhu must also keep working with the current save entry point in the yizhu chooser.

When the category layout is clicked, the activity inflates the picker layout 2130903239 and looks up its views by wheel_view_wv, wheel_view_w_d1, wheel_view_w_d2, ok_btn and cancel_btn. Those ids probably do not belong to that layout. Its wheels and buttons appear to use the modelselectorbottom_ names: province, city and district for the wheels, and Ok and cancel for the buttons. So findViewById returns null. The first null dereference, confirmButton.setOnClickListener, would throw before the popup is shown. I will look the views up by the modelselectorbottom ids. The onClick switch has to change too, because it dispatches on the same ids. If I fixed only the lookups, clicks on OK and Cancel would reach the listener but match no case. The popup would then never set categoryText from typeNames[selectedIndex], never set groupId from groups.get(selectedIndex).id, and never dismiss. Renaming the layout's ids back to the old names is an alternative, but other screens probably share this bottom picker, so it is better to fit this activity to the layout than the other way round.

Separately, the save path calls ChooseYizhuAct.addTemplate. The chooser is being reworked: the delete and result helpers become instance methods (requestDelete, handleListResult) in other places. The static save entry point is now probably called saveYizhu, so this caller has to follow. The arguments stay newBean and the adapter. I still need to confirm that saveYizhu keeps the same signature and behaviour.

The existing guards stay. OK only acts when categoryText is not null, and Cancel only dismisses when popup is not null. A test should open the category picker and check that all three wheels and both buttons resolve. It should then check that OK writes the selected type name and the matching group id and closes the popup, and that Cancel just closes it. A save test should check that a new bean, marked isNew and carrying the current user id, reaches the chooser's save method.